The date pager adapter is hard to read. It spells out the fully qualified name com.welrodor.eumatchcenter.main.date.Match every time it declares, casts, constructs or compares a match. The scroll listener's onScrollStateChanged also takes the meaningless parameter names arg0 and arg1. A related adapter has the same long-form Match reference and passes a raw numeric drawable ID where a resource reference belongs. Nearby widget code uses vague local names. The wanted outcome is readable, conventional code with exactly the same runtime behaviour.

Right now the adapter refers to Match only by its full package path. That happens in the child click handler, where it casts the child, compares status with MatchStatus.Fix and picks FixtureInfoActivity. It happens again in the JSON loading loop, where it builds a Match from id, MatchStatus.valueOf on the status string, parsed start_time, home_team, away_team and score. The logic is fine, but the long names bury it. The short name Match only works if it resolves to that same class. That means this file's package or imports have to cover com.welrodor.eumatchcenter.main.date.Match without clashing with another Match type, and I still need to check that. If something else named Match is in scope, the short form would silently bind to the wrong type or fail to compile.

The listener parameters arg0 and arg1 become view and scrollState to match the AbsListView.OnScrollListener contract. The method body is empty, so nothing depends on the names. In MatchesAdapter the literal 2131231012 passed to setCompoundDrawablesWithIntrinsicBounds is fragile, because generated IDs can shift between builds. Its comment says it is the drawable for matches in progress. I'll use R.drawable.ic_live_match there, on the assumption that this is the resource the literal was meant to point at, and I should confirm that before relying on it. The FT comparison in that file gets the same short name.

In DatePickerStripWidget, the local `now` holds the selected date, not the current time, so `selectedDate` says what it is. The traversal variable `cont` becomes `group`. None of this changes behaviour. Existing tests should pass unchanged, and a check that fixtures still open FixtureInfoActivity and that live matches show the live icon would confirm nothing moved.